Every time an activity is created, the app swaps out the process-wide crash handler. The new handler only logs, so the platform's own crash handling is skipped. It also keeps a reference to an old activity alive. Crashes should be logged once and then passed on as usual, without holding any activity.

Right now onCreate in BaseActivity calls Thread.setDefaultUncaughtExceptionHandler with a lambda on every creation. That lambda captures `this`, so the activity that installed it stays reachable after it is destroyed. It calls Toolkit.logException and then stops. Whatever handler was there before never runs, which probably means the process does not die normally after an uncaught exception.

I want to keep a single handler in a companion object and install it only when the current default is not already that one. The new handler captures applicationContext rather than the activity. After logging it forwards to the handler that was in place when it was installed, if that handler is not null. The identity check matters. Without it, each new activity would wrap the previous wrapper, which would chain the handlers and log the same crash more than once. If someone else later replaces the default, the next activity wraps theirs and forwards to it.

A test should check that creating two activities leaves one handler in place. It should also check that a thrown exception reaches the earlier handler. Other tests that set their own default handler probably need a look.